The "no" notice in the family screen must only close through its confirm button. Today it sets popup options and a callback type under names that don't match the shared popup config, unlike other screens. It should use the common popup settings so back press and outside taps leave it open.

When the user picks "no", FamilyActivity builds a PopupConfig, sets `autoDismiss` and `dismissOnTouchOutside` to FALSE, and assigns a `SimplePopupCallback` to `popupCallback`. Its `onBackPressed` returns true. The comment says the notice must not be dismissable by back press, outside tap or drag. Other screens are moving to one naming scheme: `dismissOnBackPressed`, `dismissOnTouchOutside`, `callback`, and `BasePopupCallback`. `autoDismiss` doesn't express "back press", and `popupCallback` and `SimplePopupCallback` are out of step with that scheme.

So I'll assign `dismissOnBackPressed` and `dismissOnTouchOutside` together, and put a `BasePopupCallback` in `config.callback`. The import changes to match, and the overridden `onBackPressed` stays as it is. I'm only renaming, not adding new dismissal logic; the drag case is left to whatever the popup itself does and still needs a look. A test should show the notice and check that it stays visible after a back press and after an outside tap.